The shopping-cart adapter tells its network replies apart by bare integers: 11 for a quantity update and 12 for a delete. These numbers are sent with each request and compared again in the success callback. The same numbers also stand for other things in other screens, so nothing ties a number to its request except memory. One typo would quietly send a reply to the wrong branch. I want the adapter to name its request tags after the cart operations they stand for. Cart screens should share one definition of those tags, and behaviour must stay exactly as it is now.

Today the adapter calls mode.sendPost with tag 11 for updateShopCar. It does this in three places: two pass the extra false argument and one does not. It calls sendPost with tag 12 once, for deleteShopCar. Its BackDataLisener then checks 11==tag to apply the new number, and 12==tag to drop the item from its group. Nothing in the adapter explains these numbers. The cart fragment uses 12 for its own delete and 13 for the list fetch. Other screens reuse 13, 14 and 16 for unrelated calls, such as the VIP password change and add-to-cart on the details page. So a reader cannot tell what a tag means without tracing both the send and the compare.

I want named constants on ShopcarMode, the model that owns these cart requests, not private constants inside the adapter. The fragment handles the same delete tag and the same list fetch, so putting the names on the cart model lets the adapter and the fragment refer to a single definition. Other models get their own constants the same way: GoodsMode for the details page, VipModel, and ShopManageMode. Each screen then names tags from the model it actually talks to. I keep the tags as plain ints in the existing sendPost and sendGet signatures. Switching to an enum would mean touching BaseModel and every listener at once, and this is meant to be a pure rename.

The main edge case is the numeric values. Every send and its matching compare must switch to the same constant together. If one send still used a literal while its handler used a constant with a different value, the reply would fall through silently. I also want the constants to keep their current values, 11 for update and 12 for delete. Then any caller I miss still routes the same way, and the server-facing behaviour is untouched. Values can collide across different models, for example 13 appearing in both the cart and VIP models. That is probably harmless because each model instance has its own listener, but it still needs a look wherever one listener handles tags from two models.

A test should pin down that each update path (the text-edit commit, the add button and the subtract path) fires a request the update branch recognises. It should also check that the delete button's reply reaches the delete branch, and that the fragment's delete reply still triggers a list reload.